On the account blacklist screen, pulling to refresh, whether from the header or from the footer to load more, doesn't work as it should. The list holds blacklist entries, but the refresh treats its rows as a different model type. The cursor lookup probably fails at runtime, so the blacklist cannot be refreshed or paged. Both pulls should read the id from the blacklist entries the list actually holds.

In AccountBlackActivity, both refresh callbacks take a cursor id from the adapter and pass it to requestBlacklist. The footer refresh uses the last row and falls back to "0". The header refresh uses the first row. Both cast the row to Follow before calling getId. The adapter is a BlackListAdapter fed from BlackInfoResponse, so its rows are probably BlackInfo objects. If so, the Follow cast throws a ClassCastException as soon as a row exists. That means either pull would crash whenever the list is non-empty, which is exactly when the cursor matters. It looks like a copy from the follow list screen.

The fix is to cast to BlackInfo in both places and drop the now-unused Follow import. I'm keeping the null checks and the "0" fallback, and not adding an instanceof guard, because the adapter should only ever hold blacklist entries. A test should load a non-empty blacklist, then trigger the header and footer refreshes and check there's no crash. It should also check that requestBlacklist receives the first or last entry's id.